The main screen no longer matches its resources or its base class. MainActivity looks up buttons, the gender label, the date button and the person-manager button by view ids that the layout does not seem to define. It reads gender and "saved" strings under names that seem to be gone. It sets up the top-right button through the base class's left-button routine. It also no longer reacts when the current person ("bazi") changes. The screen should build, open every analysis page, show and save gender correctly, and reload after a person change.

Right now initViews finds every entry on the main screen by an id ending in `_button_main`, such as `xiantian_mingpan_button_main` and `caiyun_fenxi_button_main`. It finds the gender label as `gender_textView_main`, the date button as `date_button_main` and the manager button as `gl_button_main`. onClick compares against those same ids. The layout the activity inflates probably names these entries as `_layout_main` rows instead, with names like `shishen_jieshuo`, `bazi_minggong`, `shiye_fenxi`, `xingge_fenxi`, `mingnian_yuncheng` and `mingnian_caiyun`, plus `sex_textView_main`, `birthday_button_main` and `chongxuan_button_main`. I still need to check the XML. If the ids do not match, the lookups fail to resolve, or they return null and the setOnClickListener calls crash. So I rename each one in initViews and in onClick together. That keeps the lookup and the dispatch for every entry on the same id, and each id keeps opening the activity it opened before.

Strings have the same problem. loadPersonInfo and onSexSelected use `eightcharacters_sex_male` and `eightcharacters_sex_female`, and savePersonInfo uses `eightcharacters_sex_female`. The new PersonAdapter already uses `eightcharacters_male` and `eightcharacters_female`, so those are the names to use everywhere. The three places have to agree exactly. savePersonInfo works out the gender by comparing the label text with the female string. If it compared against a different resource than the one onSexSelected or loadPersonInfo wrote, every saved person would come out as 1. The success toast moves to `eightcharacters_add_person_success` for the same reason. I should confirm that string exists.

The receivers for the change-bazi broadcast, BaziChangeReceiver and BaziChangeSlidingReceiver, now call `refreshMenu()` on the activity. MainActivity still overrides `updatePersonInfo()`, so that override either no longer overrides anything or is simply never reached. I rename it to `refreshMenu`, keep the `super` call first, and keep calling loadPersonInfo so the form is reloaded. The log text and the two comments that mention the old name change with it. The alternative is to keep an `updatePersonInfo` alias in the base class. That would leave two names for one hook, so I'd rather follow what the receivers already call.

setupTopRightButton currently calls `super.setupTopLeftButton`. That looks like a copy slip, similar to the `setupNextButton` call that is being corrected in the base class's setupBackButton. Here I call `super.setupTopRightButton`, then make the button visible and set the settings drawable as before.

A few cases need care. loadPersonInfo builds a fresh SexSelectDialog on every load, so after a refresh the gender label still opens a dialog that calls back into this activity. A gender of -1 leaves the label alone. A gender of 1 shows the male string and anything else shows female, and I am not changing that mapping here. MainDateChangeListener now calls savePersonInfo directly. That method is protected and the listener is in the same package, so the call works. It does mean every accepted date change now inserts a person and sends the broadcast. That broadcast comes back to this activity through `refreshMenu` and reloads the form, and the reload should not loop.

A test should check four things. Each main-screen entry id opens its matching activity, with caiyun opening CaiYunFenXiActivity and the gender label showing the dialog. Selecting female and saving stores gender 0, and selecting male stores 1. Sending the change-bazi broadcast reloads the name, gender and date from the default person. The top-right button ends up visible with the settings background.